The ItemClassLayoutBinding class does not compile. It declares its bindable fields (mBadgeVisible, mDiscountLabel, mGameBean, mOnGameClickListener, mSelected) twice, and Java rejects a field declared twice in the same class. Every screen that uses the item class layout is blocked until each field is declared only once. The behaviour of the binding must not change.

ItemClassLayoutBinding currently holds two identical runs of @Bindable protected fields. Each run declares mBadgeVisible (Boolean), mDiscountLabel (DiscountLabelBean), mGameBean (CategoryGameBean), mOnGameClickListener (GameClickHandler) and mSelected (boolean), back to back before the constructor. A type with two fields of the same name is a compile error, so the binding class cannot build. ItemChartBubbleDressBinding no longer has the same fault with mBubble. I plan to drop the second run and keep the first, since the two runs are identical in type and modifiers.

I want to remove the duplicates rather than rename one set, because the Impl subclass and the generated setters probably refer to these exact names. A rename would only move the breakage somewhere else. The constructor and view fields stay as they are. I should still check the Impl and any getters or setters for a reference to a field name that no longer exists. The real test is that the module compiles, and that the item layout binds its game, discount label, badge and selection state as it did before.